Code that works with the controls panel looks up views by names the binding does not provide: a size toggle, a full-screen exit button, a collapse arrow icon and a header text. Those callers cannot compile against it. The binding should expose views under these names so the panel's collapse, expand and full-screen handling can use them.

ControlsBinding holds its views as JVM fields: the root ConstraintLayout, increaseViewSize, collapse, title, wildcardView and the rest. Other code expects toggleButton, exitFullScreenButton, arrowIcon and headerText. These are really existing views under other names. increaseViewSize is the size toggle, tagged 1 when enlarged, and the exit-full-screen path uses it too. collapse is the arrow whose image flips up or down. title is the header, whose height sets the collapsed panel's height. Renaming the fields would break current readers, so I add read-only getters that return the existing fields. Both toggleButton and exitFullScreenButton point at the same increaseViewSize view.

The types have to match: AppCompatImageView for the three image views and MaterialTextView for the header. I also need to check how callers use these names, since each getter call returns the live field. A test should confirm that each alias returns the same instance as its backing field, and that both toggle aliases return one identical view.